Every activity that calls the drug web service repeats the same literal values. It compares the reply against the strings "-500", "-501", "-502" (and "-200" in one screen), and it tags handler messages with bare integers such as 500, 501, 502, 99 and 1001. These magic values are scattered across DrugInfoActivity and its sibling screens, so they are hard to read and easy to get out of sync. The codes should be defined once, with meaningful names, and used that way in every screen. Behaviour must not change.

In DrugInfoActivity, the worker thread calls getService("getDrugsById", ...). It compares the returned string against "-500", "-501" and "-502" and sets msg.what to 500, 501 or 502. Any other non-null reply is wrapped in brackets, parsed with Gson into a list of maps and sent with what = 1001. A null reply becomes 99. mDrugInfoHandler then switches on those same integers. The same pattern is copied into RecommendActivity, ErrorCorrectionActivity, AddBoxActivity, DrugInfoNotBoxActivity and ScanPackageActivity. ErrorCorrectionActivity also checks "-200" for success.

Since every one of these screens extends BaseActivity, I'll put the shared names there once. The reply strings become return200, return500, return501 and return502. The message codes become RETURNCODE500, RETURNCODE501, RETURNCODE502, SUCCESS and NULL. That is cleaner than declaring constants in each activity or making a separate utility class. A per-activity copy would keep the duplication, and a separate class would need qualifying everywhere. The integer codes must be compile-time constants (static final int), because Java requires that for switch case labels. I'll keep the values identical: SUCCESS is 1001 and NULL is 99, so nothing observable shifts. The name NULL is a bit awkward next to the Java null literal, but it stays legal because Java is case-sensitive. The cases must also stay distinct.

Only names change here. The branch order, the null check, the 502 handling that shows mMessageText when id < 0, and the messages shown all stay as they are. The other activities listed need the same swap. Other screens that still use literals probably need a look too. A test should pin each reply ("-500", "-501", "-502", a JSON payload, null) to the same handler branch as before.